When a related-item content union in a JSON response carries a "__type" marker after its real member, the marker replaces the real member and the result comes back as an unknown variant. The "__type" key should be passed over, so that the comment or contact member survives wherever the marker appears.

deserializeRelatedItemContentDocument reads the union key by key, and each recognized key replaces the current value, so the last member wins. Its object descriptor lists only the comment and contact fields. A key outside those, such as "__type", probably falls through to the unknown-member path and counts as a member too. When "__type" comes first, the real member that follows overwrites it and nothing goes wrong. When "__type" comes last, it overwrites the real comment. The services are free to put the marker anywhere, so the position-dependence is the bug. I add the IgnoreKey("__type") trait to OBJ_DESCRIPTOR so the deserializer skips that key outright. I prefer this to a special case in the field loop, because the descriptor is the place that already says which keys matter, and I update the doc comment to say the same.

The wire test should put "__type" after the comment member and still expect a Comment with body "hello". The nested lastUpdatedUser object gets a trailing "__type" in the same test. Whether its deserializer already passes over that key still needs a look.